The nights count on the stay date selection screen comes out too high when the span is a little over whole days. For example, a 25-hour span across a clock change counts as two nights. The count should round to the nearest whole day. It also feeds the STAY_DAYS value the done button returns, so that value must be right too.

getNoOfNights takes the millisecond difference between the dates and truncates it to days with TimeUnit.DAYS.convert. It then adds a night whenever any remainder is left over. That is a ceiling. It handles the 23-hour span across a clock change (0 becomes 1). But the 25-hour span on the other side of the change becomes 2 instead of 1, and even a few extra minutes add a night. I keep the truncation and change the condition: a night is added only when the remainder is at least half of TimeUnit.DAYS.toMillis(1). Exactly half rounds up, so the 36-hour example still gives 2, and I update the comment to match. Because mStayDays is assigned here, the STAY_DAYS the done button returns follows the same rule.

A test should check these cases: 23h, 24h and 25h give 1, 35h gives 1, 36h gives 2, and anything under 12h gives 0. Negative spans truncate toward zero, so their behaviour changes too. I should probably check whether the callers ever allow an end date before the start.